The enclosure handler in the feed parser builds several debug strings on every parsed attribute: the match index, the link type, the url and the value. None of them is ever read, so they only cost work and obscure the logic. Remove that dead noise and leave parsing behaviour exactly as it is.

Today `EnclosureRule.a` concatenates strings into locals on every call: "handleParsedAttribute: " plus the match index, the link type on match 0, two strings about the url and type on match 1, and "link value: " in the default branch. Nothing logs or returns them. They are leftovers from debugging, and the same pattern runs through the sibling rules: MediaContentRule, MediaContentUrlRule, AtomLinkRule, ItemLinkRule, the rule setup in FeedRules and Rss20Rules, and AdManager. I am cleaning all of them together. I am not routing the strings through a logger, because nobody consumes them, and a logger would keep the per-attribute cost.

The real behaviour must not move. Match 0 stores `linkType`. Match 1 stores `url` and sets "thumb" only when `linkType` is non-null and contains "image". The default branch just returns. None of the removed expressions has a side effect, so this is a pure deletion. Tests should pin it down: with type "image/png" the thumb is set, "audio/mpeg" leaves it unset, and a null type leaves it unset.